On the search screen, the line under the tab strip does not sit under the selected tab. The strip has a back image before the tabs, and the tabs can scroll. The line should stay centred under the chosen tab wherever the tabs are placed or scrolled, so users can see which page is open.

Right now the indicator position is worked out as mTabs.getLeft() plus the selected tab's left or right edge. That treats the tab row as if it sat directly in the TabSelectView. But mTabs is inside a scroll view, and that scroll view comes after the back image. So the scroll view's own left and its scrollX are both left out. Once the back image is visible, or the row has scrolled, the line drifts off the tab. The cleanest fix is to include the parent scroll view in the offset: its getLeft(), minus getScrollX(), plus mTabs.getLeft(). I'll use that offset for both edges. Then the matchWidth/mode centring below still works from the correct centre.

The messages screen now hides the strip's back image, because the toolbar already has its own back arrow. With no back image, that screen mostly lost the bug. The search screen keeps the image, so a test there should pick a later tab and check two things. The back image should still show, and the centre of the last rect drawn should match the tab's centre in the window.